The new screen tests for the home, find and event screens need the feed data stored in the local database before they run. Today the only way to get that data is to run the splash screen, which waits on a timer before it syncs. The emulated device also does not behave like a phone's touch screen. Tests should be able to fill the database directly from any activity and wait until the data is stored. The device should start in touch mode so that lists and taps act as they do on a real phone.

Right now the host helper's setup entry point is startServer. It starts FeedServer, registers a 60000 ms media entry for the audio tour and returns the base URL. Nothing in it sets touch mode, so the emulated screen probably does not behave like a phone's. Any test that needs stored events, tweets or curation has to go through Splash and its timer, which is slow and drags unrelated navigation into every screen test. I'm renaming the entry point to start, because it now sets up more than the server: it also switches the instrumentation into touch mode. Every existing caller of startServer, the launcher included, still needs updating to the new name.

For the data, I want a helper that takes an activity and makes the same calls Splash makes, without the timer. It runs TwitterSyncManager, then FeedManager.fetchAllSections, then FeedManager.fetchCuration, and finally waits in awaitSync. fetchCuration requires an OnReviewsCallback, so I pass an empty one; the tests read the results from the database, not from the callback. I prefer this to launching Splash and skipping its delay, because it keeps the tests away from Splash's navigation. The cost is that this helper has to follow Splash if its sync sequence changes. The helper calls start itself, so it is self-contained. The new test setups also call start first, which means FeedServer.start runs twice, and I still need to check that calling it a second time is harmless. I also need to confirm that awaitSync waits for all three requests, not just the first.

The tests should check that a freshly set-up HomeActivity has no tweet adapter. After sync and a pause/resume, it should show the cached tweets: 6 rows, with the expected headers. The find and event screens should list the synced events.